Every screen's view model reads and writes the shared loading flag from the common base view model directly as a field. The base class is changing so that this loading state is reached through a call instead of a field. The profile screen, and the other view models that touch the flag, must follow that change and still compile. The spinner has to behave exactly as it does now: it turns on when a save or upload starts and turns off on success, error and completion.

In this view model the flag is used in two ways. onSaveClicked sets it with isLoading.postValue(true) before it calls updateProfilePicture, and again when validateUser passes. The observers for the profile edit and the ProfileImageResponse upload set isLoading.value = false in onComplete, onNext and onError. AdDetailsViewModel, SplashViewModel and EditAdViewModel use the same pattern, except that AdDetailsViewModel leaves the flag as is on error. EditAdViewModel also sets it to true directly in submit and in deleteImage. The base class is moving to an accessor call, so every one of these field accesses breaks.

The fix is mechanical. Each isLoading becomes isLoading(), and the method used on the result stays the same. postValue stays where it is now, and direct value assignment stays in the observer callbacks. I don't want to swap one for the other. Doing so could change which thread the update happens on, or the order of updates. The rx chains call subscribeOn(scheduler.io()), and the observeOn part probably delivers on the main thread. That is why value assignment is used inside the callbacks today, and I leave it as is. I am not touching the surrounding logic: the phone-number comparison against Shared.user, the preference save, the navigator calls, or the order in which loading is cleared relative to showErrorMessage and updateMainScreen.

Other places probably read the flag too. These include fragments or activities observing it, data-binding expressions in layouts, and further view models not listed here. They need a look so that nothing still refers to it as a field. For tests, the build compiling is the main check. Beyond that, a view-model test should pin down the loading transitions. onSaveClicked with a photo or a valid user should set loading to true. A successful edit should leave it false and show profile_updated. A failed edit or image upload should leave it false and show the error message.